Renaming a zone on the zone detail screen and then pressing back does not reliably close the screen. The new name can reach the cloud while the screen stays open, or the screen misbehaves when the timer is refreshed from the server and its program rows disappear. After a rename and a back press, the screen should finish, and the program list should stay consistent while the save is in flight. The zone detail test for this path should prove the screen really closes, not just that the server received the name.

Today the rename test in ZoneDetailActivityTest renames the lawn to "Back lawn", presses back, and settles until the server's zone 1 has that name. Once the name arrives the test is satisfied. It never checks that the activity went away, so a back press that stalls or fails after the save still passes. The test has to wait on activity.isFinishing. It should then still check the stored name with getString, and assert isFinishing once more so the intent is clear.

The app code explains why the screen can fail to close. When Model replaces a device with a fresh copy, it keeps the zone images but not the programs, so the active timer briefly has no programs. ZoneAdapter computes programs and firstRowOffset through getters on every call, so getItemCount changes under the RecyclerView with no notification. That probably gives an inconsistent layout. I will make the replacement carry over old.getPrograms(). The adapter will keep a snapshot of the programs and the alert offset, and reload them only in an AdapterDataObserver onChanged, so its rows change only when the whole list is reported as changed. The save callbacks in ZoneDetailActivity declare message as a non-null String. If Model reports a result with a null message, the Kotlin parameter check probably throws inside the callback. I will widen it to String? in all three ResultCallback overrides. The Java side of ResultCallback still needs a look to confirm null really gets passed.

I could leave the test waiting on the server name and add a separate finishing assertion. That would check isFinishing before the back-press work has settled, so it could fail on timing alone. Settling on isFinishing and then reading the server state covers both, because the name has to be saved before the screen finishes.

In the test I will also build the server as a field initialiser and start it after AppHost.setUpPhone, right before announceNetwork. Start is probably meant to run once the phone environment exists, though what setUpPhone resets still needs a look. The openLawn fixture becomes JSON string literals, which are easier to read than nested JSONArray and JSONObject builders, so the JSONArray import goes. The user becomes "Bo". The device, the two zones, and the daily "Morning" program with its 06:00 start and 10 run time for station 1 stay the same. The order of the two preference puts does not matter.

Edge cases: a device that is new to Model takes the plain add branch and has nothing to keep. A zone whose alert state changes between onChanged calls keeps its old offset until the next full notify, which matches the snapshot intent. The test should pin down that after renaming and pressing back, the activity finishes and the server holds "Back lawn".